The app never gives the component framework the device's id, the ad SDK's load strategy, or a server-side switch. Code that looks these up through ComponentManager finds no answer from this app. The app's existing components object should supply them: the id stored on first start, the SDK's default load strategy, and no server override.

JYComponents already serves as the app's lifecycle provider, app provider, launcher component and settings. It answers getForcedVerified with null so that Verifier decides from the channel. It does not implement ComponentManager.Provider. That interface now asks for a load strategy next to getComponentId, and the ad SDK configuration probably reads that value through the Callable<Integer> it now accepts. A config provider with a server switch is also expected. Keeping all of these on the one object that JYApplication already registers is simpler than adding separate small classes. I still need to check that registration hands the same instance over for the new roles.

The id comes from AppHelper.getStoredId(). I should confirm it cannot return null before the id is first stored, or decide whether null is acceptable to callers. The load strategy is 0, the SDK default. getServerSwitch returns null, meaning no override, so SettingsManager keeps what it stored. This follows the same tri-state Boolean pattern as getForcedVerified. A test should check three things: the id equals the stored id, the strategy is 0, and the switch is null.